The WAV conversion code builds each byte of a two-byte value by boxing it into a deprecated Integer, which causes compiler warnings and wasted allocations. It also writes the PCM data at a hard-coded offset of 44 instead of the header size it already tracks. Clean up both without changing the output.

The helper that splits temp into a two-byte array wraps each masked value in new Integer(...) and then calls byteValue(). That creates a throwaway object per byte and uses a deprecated constructor. A plain (byte) cast of temp & 0xff gives the same result, because byteValue on a value from 0 to 255 narrows it the same way the cast does. In the conversion path, writeWavHeader fills in the header, then copyBytes places the audio at a literal 44.

I want the copy offset to come from headerSize, so the offset and the header size are one value and cannot drift apart. I still need to confirm that headerSize is in scope at that call and equals 44, or the data would land in the wrong place. A test should compare the WAV bytes before and after: identical header, and data starting right after it.